Customers who keep topping up airtime are never asked to rate the app in the store. After a successful top-up has been dismissed, from the third one on, the app should offer a store review once and then hold off, so loyal users are invited to review without being nagged after every purchase.

The top-up flow ends when the user closes the "airtime_success" sheet after confirming on "airtime_confirm". That moment is the natural place to ask. It comes after the user has just got what they paid for, and asking there does not block the sheet itself. The decision needs a count of completed top-ups that survives between purchases, probably in preferences. It also needs a rule that, once the review has been offered, it is not offered again straight away. I won't fix an interval here. The test only has to show that the fourth top-up does not prompt again.

Where no store app is installed, as under Robolectric, the in-app review flow fails. It should then fall back to opening the store page through a market:// intent. That makes the fallback something I can observe. The test runs four identical 2.00 EUR top-ups to SENEGAL and waits each time for the success sheet to go away. It drains the started activities, counts the ones with a market:// URI, and expects exactly one.